Push notifications can crash or misbehave. A notification that arrives with a row id but no event type makes the intent-building code throw. On Android 12 and newer, tapping a notification can open stale extras from an earlier notification instead of the latest one. Both should be fixed.

Right now, when a notification has a rowId, the code calls eventType.equals("timed_auction_outbid"). If the payload carries no event type, eventType is null, and building the intent throws a NullPointerException before any notification is shown. Flipping the comparison to "timed_auction_outbid".equals(eventType) fixes this. A null type then just falls through to the isLotEventType(notificationId) check, which is where any non-outbid lot event should go. I'd rather do that than add a separate null guard, because it keeps the branching as it is. The same null dereference may exist elsewhere in this file, and I still need to check for it.

For the PendingIntent flags, versions before S use FLAG_UPDATE_CURRENT, but the S+ branch uses only FLAG_IMMUTABLE. Without the update flag, a PendingIntent that matches an existing one keeps its old extras, so taps on later notifications can land on outdated content. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the immutability Android 12 requires and restores the update behaviour older versions already had. Tests should cover a rowId with a null eventType, which must not throw, and check that on S+ the flags include both bits.